The business listing pages in more results as the user scrolls to the bottom. When the server's next page comes back empty, the list must stop asking for more: a further scroll to the end should neither trigger another load nor change the rows. This behaviour has no test today, so a regression that keeps requesting empty pages could go unnoticed.

The listing test already scrolls the RecyclerView to the end, waits until ten rows are shown and checks that the tenth business is "Kharadi Glam Room". What it never checks is what happens after that, when the next request, roll 2 in the stubbed data, returns nothing. I want the test to prove that an empty roll adds no rows and that the listing then treats the end of the list as final.

The plan is to scroll to the end again and assert that the toast count has reached two. That probably means each load attempt shows one toast, so the count tells me a request was made. Then I give the background work time to finish, with a short sleep and a wait until progressBar1 is GONE. Without that wait, a second scroll could arrive while the first request is still running and hide a repeat request. Then I scroll once more and assert that the toast count is still two and that there are still ten rows. I count toasts rather than watching the network stub because the toast is what the user sees. I also keep these steps before the search step that types "STUDIO", so that test still runs on the same ten rows.